On the List screen, after reordering groups, tapping "Done" asks "Save the new order?". Choosing "Save" stores the order, but the dialog does not close. The screen also stays in reorder mode, so the user has to dismiss the dialog on their own. Save should store the new order, close the dialog and return the list to its normal state with the "Reorder" action available again. This flow needs a regression test.

In markerListContent, the AlertDialog's confirm button is handed StateToggleAction(state, 1) directly. That action presumably writes the new order through the ToggleStateViewModel. The confirm button never calls onDismiss, so the dialog stays on screen after Save. The dismissButton also takes a bare StateToggleAction(state, 5) with no onDismiss, but whether that action already closes the dialog through the view model is unclear. I leave it alone until I look. The smallest fix is a lambda for confirmButton that invokes StateToggleAction(state, 1) and then onDismiss(). I would rather not push dismissal into the view model's toggle codes, since onDismiss is already the dialog's own way of closing. This way the caller decides what closing means, probably also leaving reorder mode.

The test in HomeTest has to reach the dialog through real gestures. It seeds a "Trip" invite and two circles named "Work" and "Home" through LocationRepository, opens "List" and takes Home's row centre. Then it taps "Reorder" and does a long press. The long press seems to run on the real clock, so the test sleeps twice for 600 ms and settles after each. Next it drags upward in four 60-pixel moves, releases, and taps "Done". It checks that "Save the new order?" appears and taps "Save". It then waits until GroupRepository.getAll() holds a single group whose order is 1.

Last, the test pins the fix itself: the confirm text is gone and "Reorder" is visible again. The earlier test in this class already ends with its pause/stop/destroy teardown.